Loading quota events runs on a background thread, and when the query finishes that same thread replaces the model's event list, fires the table change notifications and writes the status line. The Swing table can therefore read the list while it is being swapped or sorted, which risks glitches or exceptions during a load. The list replacement, table refresh and "Quota Events successfully loaded." status message should all happen on the Swing event thread. The query itself should stay off it.

Today `loadEvents` starts a plain `Thread` running `LoadEventsRunnable`. Once `getQuotaEvents` returns, that thread calls `setEvents(events)`, which swaps the list, sorts it and fires `fireTableDataChanged`. The same thread then calls `clearAllStatusLines` and writes the success message. The comment above the thread start admits that all of this runs off the event thread. Meanwhile the JTable renders from the model on the EDT, so it can see a half-swapped or mid-sort list. The event model for tubes has the same pattern and gets the same treatment.

I want to keep the slow query on the background thread and hand only the UI work back with `SwingUtilities.invokeLater`. I prefer that to `invokeAndWait`, because the loader has nothing left to do afterwards and there is no reason to block it. I also prefer it to moving the whole load onto the EDT, which would freeze the UI during the query. `events` is reassigned inside the branches, so it is not effectively final, and I copy it into a final `loadedEvents` for the anonymous `Runnable`. The catch block stays where it is. It still runs on the loader thread, and what it touches probably deserves a separate look. The comment above the thread start needs to say that setEvents is now handed back to the EDT. A test should check that `setEvents` and the table-changed listeners run with `SwingUtilities.isEventDispatchThread()` true. It should also check that the status message appears only after the model holds the new events.